Yards is listed as a distance unit, but converting to or from yards does not work, and the unit cannot be looked up by its upper-case name the way the other units can. A blank unit name should count as unknown, not quietly resolve to a real unit. Degree-minute-second lat/long strings that use tabs or several spaces between fields should parse the same as single-space ones. These are ordinary inputs from users and data files, and they currently give wrong results or errors. Extend the conversion tests to cover all three.

In DistanceConvert, the switch in convertDistanceToFeet and the one in convertDistanceFromFeet handle MILES, METERS, KM and FEET, but neither has a YARDS case. So a yard value probably falls through to whatever the default does. I'll add a feet-per-yard factor of 3.0 and a one-decimal output format like the meters one. I'll also round with Math.round in place of (int)(x + 0.5), because the old form truncates toward zero and rounds negative values the wrong way. The DecimalFormat instances are shared statics and are not safe to use from several threads at once, so I'll make convertDistanceFromFeet synchronized, and also the LatLongConvert output method that formats. In DistanceUnitsEnum, YARDS is the only constant without its upper-case alias, so I'll add "YARDS". WeightUnitsEnum maps TON to an empty string, so "" probably resolves to TON. I'll make that alias "ton" so blank input is rejected.

The degree-minute-second parser only treats ch == ' ' as a field separator. A tab is not recognised, and a second space closes a field too early. I'll treat any Character.isWhitespace character as a separator, but only when the next character is not whitespace, so a run of blanks counts as one separator. The loop runs while i < lastChar, so looking at i + 1 should stay inside the string. I'll also update the comment to say white space.

The tests should check that 10 yards converts to 30 feet and that 30 feet gives "10.0". They should check that "" joins "parsec" and null as an unknown unit. They should also check that "40  30\t00N" parses to 40500000, the same as the single-space form.